Every single-row lookup in the product material service casts the result of `dao.findOne` back to the entity type it was given: `SipProductMaterialRelation`, `SipProductMaterial` or `SysEnum`. These casts repeat information the call already carries. They clutter the update, renew, preview and import paths, and a wrong cast would only fail at runtime. Since the DAO lookup is becoming typed by the model passed in, these call sites should read the result directly without a cast. Behaviour must stay exactly the same: the same queries, the same null checks and the same error messages.

Right now each lookup in this service builds an entity as a query model and sets `where()` conditions such as `MATERIAL_ID`, `SERNO` and `DATA_FLAG`. It passes that entity to `dao.findOne` and casts the return value to the same class. This happens when loading the material relation and the material row during an update, the relation and material rows during a renew, the material during preview, and the `SysEnum` used to resolve `materialName` during the file import loop. The cast is needed only because the DAO lookup has handed back an untyped result.

The DAO's `findOne` is being made generic, so it returns the type of the model argument. With that in place the casts in this file add nothing, and at worst they hide a mismatch the compiler could otherwise catch. The same cleanup is going on in the product factory, dictionary, risk and rate services. I want this file to match them so that no cast on `findOne` is left behind.

The alternative would be to leave the casts in place. They would still compile, because a cast to the inferred type is a no-op, but it goes against the point of typing the lookup. Another option is a typed helper per entity, but the entity-as-query-model pattern already carries the type, so plain inference is enough. Where the model comes from a fluent chain, as in `SysEnum.n().where().addEq(...).model()`, inference depends on `model()` returning `SysEnum` and not a base type. I still need to check that, because if `model()` is typed more loosely, dropping the cast there will not compile. On that line I only drop the cast and keep the parentheses around the call before `getEnumName()`. That is harmless and keeps the change small.

Behaviour should not move. A cast applied to null yields null, so the `StrUtils.isNull` checks after the relation lookups and the preview lookup keep working the same way, and the "请选择要更新的资料！" and "请选择要预览的资料！" failures still fire when nothing matches. The places that already dereference the result with no null check stay as they are: `sipProductMaterialRes.getMaterialPath()`, `newMaterial.getMaterialPath()`, and the `getEnumName()` call on the enum lookup. A missing row still throws there, just as it does today. I am not fixing that here. In the renew path `newMaterial` is reassigned from `findOne(newMaterial)`, and with the generic return that assignment still type-checks.

Nothing else in this file should need to change, since the variable declarations already name the concrete types. Other callers of `findOne` across the project have to drop or tolerate their casts as well. Casts still compile, but any call whose argument's static type does not match the variable it assigns to will now fail to compile. I need to look for such spots, along with any code that relied on the old untyped return.

For testing, the main check is that the project compiles with the typed `findOne`. Behaviourally, the update and renew flows should still reject a material ID/serno pair that does not exist with the same message code. Preview should still reject an inactive or missing material. Import should still resolve `materialName` from the enum code mapped by document type. A test that stubs `findOne` to return null for the relation lookup and asserts the failure message would pin the null-handling down.